In the password-recovery screen, which has an email tab and a phone tab in a view pager, the page positions are written two ways. The submit handler compares against named page constants, but elsewhere it fetches pages by bare 0 and 1, and tab switching, triangle movement and the country-picker result do the same. Nothing ties those numbers to the names, so reordering pages or adding one could silently cast the wrong step or move the indicator wrongly. Every place that means "the email page" or "the phone page" should refer to it the same named way.

The activity already defines PAGE_FIRST and PAGE_SECOND, and the submit click handler compares viewPager.getCurrentItem() against them. Inside the same branches, though, it indexes pages with the literals 0 and 1 before casting to EmailRegisterStep and PhoneRegisterStep. moveTriangle compares both its argument and this.currentPage with 0 and 1. The page-selected callback checks position == 0 before checking the first radio button. The checked-change handler calls viewPager.setCurrentPage(0, true) and (1, true). onActivityResult casts pages.get(1) to PhoneRegisterStep to set the country. The comment near submit warns that page order in onCreate must stay email first, phone second, and these duplicated literals make that coupling hard to follow.

My fix is to replace every positional literal with PAGE_FIRST or PAGE_SECOND, so each page index appears only as a constant. I am not changing the logic. Reworking the code to look up steps by type, or storing typed references to the two steps, would remove the casts altogether. That is a bigger structural change than this cleanup needs, and the existing comment already records the ordering rule. This only works if the constants are 0 and 1. I expect they are, since the submit branches pair them with pages.get(0) and pages.get(1), but I still need to check their declarations, because a different value would change behaviour everywhere at once. The request code 10000 and result code 10001 are a separate matter and I leave them as they are.

A test should pin down the current behaviour. Submitting on the first page calls the email step and submitting on the second calls the phone step. Checking each radio button moves the pager to the matching page. Selecting a page checks the matching tab. A country result with request code 10000 and result code 10001 reaches the phone step. Triangle offsets for moving between first and second pages in both directions should also stay the same as today.